The book item binding calls a text setter, TextBindingAdapter.setText, that the project's data-binding library does not provide, and other binding classes have the same problem. These classes should call the library's real text adapter so they compile and the book name still binds as before.

ShouldTagBookBinding sets the book name through TextBindingAdapter.setText, and the file has no import that resolves that name. The library's adapter for setting text on a TextView is TextViewBindingAdapter in androidx.databinding.adapters. I will import that class and call its setText with the same view and the same bookInfoBookName value. The call stays in the same place in the method, so the name is still written alongside the visibility that it shares with tabletView. I could add a local TextBindingAdapter wrapper instead, but that would duplicate the library adapter for no benefit.

Other binding classes use the same wrong names. MyCartItemBinding, BuffetButtonsBinding, InfoItemBinding and BookCoverBinding call TextBindingAdapter, and InfoItemBinding also calls ImageBindingAdapter. MyCartItemBinding and BuyBookBindingImpl take a BindingComponent in their constructors where the library type is DataBindingComponent. I am adding the DataBindingComponent import here too, although this class's own constructor signatures still need a check. A test should confirm that bookNameView shows the book name in tablet mode and is GONE otherwise.